BracketFigure, and several other figure classes in the same package, refer to the nested Action enum as Enums$Action. That is a binary-name form that Java source cannot use, so these figures do not compile. The references need to use valid source names so the figure components build again.

BracketFigure imports com.melsanex.platform.common.Enums$Action and passes Enums$Action.FLIP to addAction in its menu-building method. The same file already imports the sibling nested enums the normal way, as Enums.Align and Enums.BraceType. The dollar form is how the class file names a nested type, not how source code names it. Unless a real top-level class with that name exists, which I doubt, the import does not resolve and the file does not compile. The fix is to import Enums.Action and write Action.FLIP, which matches how Align and BraceType are already handled here.

Some related figures, such as WedgeFigure and CrossSquareDrawing, import the outer Enums and qualify as Enums.Action instead. Either form is fine as long as it does not clash with another imported Enums type. Several of these files also import com.melsanex.platform.sdk.common.Enums, so the nested-import style is the safer choice where that applies.

Other files that still use the dollar form, including references to GannAngle, need the same fix. The check is a clean compile, plus the FLIP entry still appearing in the bracket's context menu.